In the servlet that turns the fallback login URL on or off, the admin check stores the looked-up user in a variable named `user1`. The numeric suffix hints at a second user that does not exist, which confuses readers. Give it a plain, descriptive name without changing behaviour.

Today the handler calls crowdService.authenticate with the submitted username and password. It then fetches the ApplicationUser through userManager.getUserByName and sets isAdmin when globalPermissionManager reports SYSTEM_ADMIN or ADMINISTER for that user. Any exception is caught, logged at debug level, and leaves isAdmin at Boolean.FALSE. The only problem is the name `user1`. It suggests there is a `user0` or another user object somewhere in the method, so a reviewer goes looking for it. Renaming it to `user` makes the permission line read naturally.

I could inline getUserByName into both hasPermission calls instead, but that would look the user up twice. One local variable is clearer. Before renaming, I still need to confirm that no other variable called `user` is already in scope in this method, or the code will not compile. Behaviour stays the same, so existing tests should keep passing without edits. A useful test would still confirm three cases: a user with either permission gets isAdmin true, a user with neither gets false, and a failed authentication gets false.